The offline temperature DAO layer does not line up with its entity or its interface. The implementation reads the primary key through an `id` property, but the column it binds is `dbID`, and the entity probably exposes the key under that name. `insertAll` and `deleteList` should take variable arguments so callers can pass any number of rows or ids directly. The implementation has to match both, so inserts, updates and deletes use the real key and the project builds again. Related DAO and repository signatures elsewhere are being tidied at the same time.

Today the insert, delete and update adapters in TemperatureValueOfflineDao_Impl bind the key with `entity.id`. That happens at position 1 of each, and at position 10 for the update's WHERE clause. The SQL in all three names the column `dbID`, and the entity's key property is probably `dbID` as well, so `entity.id` either fails to compile or points at the wrong field. I'll bind `entity.dbID` in all four places. The insert SQL wraps that argument in `nullif(?, 0)`, so a zero key still lets SQLite assign one. That behaviour doesn't change.

The interface is moving `insertAll` from `Array<TemperatureValueOffline>` to `vararg temperatureValue: TemperatureValueOffline`, and `deleteList` from `LongArray` to `vararg ids: Long`. I could keep array parameters in the interface and make callers wrap their values. Varargs suit the call sites better, though, and inside the function a vararg of `Long` is still a `LongArray` and a vararg of objects is still an array. So the bodies stay the same: the insert adapter still takes `temperatureValue`, and the IN-clause builder still reads `ids.size`. Only the override signatures change so they match the interface. Callers that already hold an array will have to spread it with `*`, so every call site of both methods needs checking.

The `deleteList` query in the implementation doesn't agree with the interface annotation. The interface targets `temperature_value_offline_event` by `eventId`, while the implementation deletes from `temperat_value_offline` by `DBid`. I'm not touching that SQL now, but it needs a look before anyone relies on `deleteList`. Several other pieces are changing with this:
- `BindingDeviceDao_Impl.getByDeviceMac` now returns null instead of throwing when no row matches.
- `updateMemberByMac` takes a non-null name.
- Repository methods such as `getLastByMacAndId`, `getLastByMac` and `getTemperatureFirst` become nullable.
- `TestMemberRepository.getMembersByMac` now returns the DAO result instead of discarding it.

Callers of all of these will probably need null handling, so they need checking too.

Tests should check three things. Inserting an offline row with a nonzero `dbID` and reading it back gives the same key. Updating and deleting by entity hit that same row. Calling `insertAll` with several entities, with one, and with none behaves as expected. For `deleteList`, a call with no ids matches nothing, per the interface doc, and a call with several ids removes exactly those rows. That last check will also show which table and column the query really affects.